In the Fim+ extra-package screen, the change-info button's click handler lives in a separate listener class in the shared unnamed package. That class is obscure and hard to follow. Tapping the button should plainly open the Fim+ change-info flow screen, so the behaviour can be read right where the button is set up.

Today FimPlusChangeInfoFragment wires its CustomButton (id 2131296421) to a ChangeInfoClickListener built from the fragment. What that listener does is hidden in another class with an unclear name. I'm replacing it with a lambda that starts FimPlusChangeInfoFlowActivity through an Intent from getActivity(). That puts the navigation next to the button, as I'm also doing for ChangePackageFragment's cancel button and SearchTopupFragment's date picker. I'm not keeping the extra class, because a one-line start of an activity doesn't need its own type. DefaultConstructorMarker now comes from kotlin.jvm.internal instead of unnamed. showCurrentPhone still runs after the wiring.

Still to check: FimPlusChangeInfoFlowActivity exists and is declared in the manifest. No other code still uses ChangeInfoClickListener before I delete it. Probably worth asking whether the fragment should refresh the phone number when the flow returns, the way ChangePackageFragment now listens for its finished event. A test should tap the button and check that the started intent targets FimPlusChangeInfoFlowActivity.